Several request methods in UserModel take parameters whose names have nothing to do with the request fields they fill. postPJ puts wm_order_id_view into "accid" and describe into "word". setXiaoPiao sends type as "is_business". sendDingMessage sends yuid as "accid". Comments exist only to warn readers about these crossings, and they are easy to misread when wiring up a caller. The parameter names should match the keys the server expects, so each method reads plainly without a decoder note. What each method sends and in what order must not change.

Right now postPJ, savePwd, printSet, getImHistory, setXiaoPiao and sendDingMessage each build a HashMap whose keys differ from the parameter names. A few examples: origin is sent as "password" and new_pwd as "repassword". id is sent as "link_type". lastId and local are sent as "stime" and "etime". openBusiness is sent as "is_customer". Several methods have Javadoc whose only job is to explain these crossings. In practice the names are misleading. The server treats "stime" as a start time, but lastId suggests a message id. setXiaoPiao's type/openBusiness pair reads as if the first argument were a type code.

The cause is plain naming drift. The values and keys are correct, and only the Java identifiers lag behind. So the fix is to rename each parameter to the key it fills: accid, star, word, content, status for postPJ; password and repassword for savePwd; link_type for printSet; start_time and end_time for getImHistory; is_business and is_customer for setXiaoPiao; accid, type, msg, file_str for sendDingMessage. I could keep the old names and improve the comments instead, but the comments are exactly what proves the names wrong. Making the names self-describing lets me delete postPJ's and sendDingMessage's notes outright. I can also trim setXiaoPiao's note to what still matters, that both values go as Integers. getImHistory keeps its note, reworded to the new names, because the body still carries longs.

Parameter order and types stay exactly as they are. Java callers bind by position, so no caller breaks and no request changes on the wire. The long and int parameters in getImHistory and setXiaoPiao stay long and int. The maps in getImHistory and setXiaoPiao stay HashMap<String,Object>, so the values remain boxed Long and Integer rather than strings. I also keep the type parameter's move from capital Type to lowercase type as a pure rename; nothing outside the method body refers to it.

Several of these are overrides of abstract methods in LoginContract.Model, and that contract is being renamed in step; savePwd there becomes password/repassword. Java doesn't require override parameter names to match. Still, keeping the interface and the model aligned is the point, so I want both sides consistent. The contract also renames userLogin, the goods upload/edit methods, getGoodsList and others. Those implementations in this class probably need the same treatment, and I should check them rather than assume they already match. The other changed methods here don't appear to be overrides, and their callers need no edits since only names move.

One edge case is worth a check. postPJ's star2 becomes status. If any caller passes the arguments in the wrong order, the new names will make that easier to spot. But I'm not reordering anything, so current behaviour is kept.

A test should pin that each method's request body holds the same keys mapped to the same positional arguments as before. For example, calling setXiaoPiao(1, 0) must yield is_business=1 and is_customer=0 as Integers. getImHistory must put its first long under "stime" and its second under "etime". sendDingMessage must place its four strings under accid, type, msg and file_str in that order. Capturing createBody's input or the serialized body would do.